Three repository methods, fetchGiftResult, submitFirstAction and submitSecondAction, use a scheduler operator with an unreadable name where the main-thread hop happens. It hides that results are delivered on the Android main thread. The calls should use the standard RxJava operator name so the threading is clear at a glance.

Each of the three methods maps the API Single through a new ResponseChecker, then calls O0000Ooo with AndroidSchedulers.mainThread(), then O0000OoO with Schedulers.io(). From what it receives, O0000Ooo could be either the Single's observeOn or its subscribeOn. Other repositories being cleaned the same way map O0000Ooo on a Single to observeOn too. I spell it as observeOn, which should be a pure rename with no change in behaviour. Downstream results still arrive on the main thread, and the order in the chain stays the same.

I keep this to the main-thread operator only. The trailing O0000OoO(Schedulers.io()) stays as it is here, and its name still needs a look. A compile check is not the main guard, because a wrong mapping to subscribeOn would still build. A test could subscribe to each method and assert that success and the ResponseChecker error reach the observer on the main scheduler.